Picking a discussion that sits below the rows currently on screen crashes the forum screen, so anyone with more discussions than fit on the screen cannot open the lower ones. Replies also get the wrong subject: the subject saved with a reply depends on which list row was last drawn, not on the post being answered. That matters most when a reply is sent before the lists have been redrawn. Any discussion in the list should open when picked, and every reply should be saved with its own post's subject and discussion, whatever has been drawn on screen.

In the discussion list's click handler, the old highlight is cleared with parent.getChildAt(tempPos) and the new one is set with parent.getChildAt(position). getChildAt takes an index among the views currently shown, not an adapter position. When the list has scrolled, or the picked position lies beyond the shown children, either call can return null and the handler fails. The fix is to turn tempPos into a child index by subtracting getFirstVisiblePosition(), to skip clearing when that row is not on screen, and to highlight the clicked view that the handler already receives. I could instead track the selected position in the adapter and paint it in getView. That is cleaner in principle, but it is a larger change than this bug needs.

The subject problem is shared state. The adapters' getView methods write the activity-level subject field as they build each row, once in the row code that now sets it from detail.get(position) and once where it is first reset to null. So whatever reads subject later sees the last row drawn, not the row the user acted on. I will make those locals in getView (rowSubject in one adapter, a local subject in the other), so that drawing no longer changes what a reply records. The reply paths then have to take their subject from the post or discussion they target. I still need to trace where each one gets it, because once getView stops writing the field, any read that relied on it must be fed from the right place. While in this code I will close the cursors that are left open and set check_type back to false when the server does not answer with success.

The edge cases are a list longer than the screen, a reply sent before the adapter has drawn anything, and a nested reply, which should keep the discussion's subject and discussion_id. The existing save-after-pick test idles the main looper before saving. That idle hid the dependency on drawing, so I will remove it and describe the test as saving while the lists are still to be drawn.

The new test seeds thirty discussions and checks that fewer than thirty rows are shown. It then picks position 29 and back to position 0, and checks that the matching post appears each time. The reply tests will also assert subject 'Welcome' for a top-level reply, subject 'Hello' with discussion_id=1 for a nested one, and subject 'Welcome' for a reply sent right after switching discussions.